With a large arrival rate, a duel simulation can take more steps before time 1 than its 1000-entry result arrays hold, and it fails instead of finishing. Also, process (1) starts with step-profit values carried over from process (0), so its profits are wrong.

Both main loops run only until time reaches 1.0: process (0) while ti1 < 1.0, and process (1) while ti2 < 1.0. Neither loop checks the index it writes with. With something like a=30000, more than 999 steps happen before time 1, so i or j runs past the end of tau1 or tau2. I'll add a bound of i < tau1.length and j < tau2.length to each loop condition, so a full array ends that process like reaching time 1. That keeps the existing arrays and truncates the run. Growing the arrays would be another way, but that would touch every consumer of them. After this, i and j top out at 1000.

The reset block before process (1) clears the event flags, c1, c2 and U2_1/U2_2, but not cFunction1 and cFunction2. These probably hold the per-step cost values, so process (1) inherits whatever process (0) left in them. When no customers join in process (1), its step profit should be zero. I'll zero both values there with the others. Tests should check that i and j equal 1000 for a=30000. They should also check that UU2_t1 and UU2_t2 at j-1 are 0 in a setup where customers join only in process (0).